The game activity that handles the spot-the-difference screen is full of cryptic local names: il, iMatrix, fs, p, d, n, v, tv, dp, s, plus a misspelled founDiffsNum. Anyone reading the tap handling, nearest-difference search, progress display, text styling or hint highlight has to stop and work out what each variable holds. I want these locals renamed to descriptive names so the code reads on its own, with no change at all to behaviour, thresholds, text output or the public surface of the activity.

The activity works, but its locals are terse enough that reading it is slow. In onCreate the tracker is called il. In the tap handler the inverted image matrix is iMatrix and the mapped tap coordinates live in fs, which is then passed to findNearestDiff. Inside findNearestDiff the scratch Point2 is p and the computed distance is d. updateProgress has founDiffsNum, a plain typo. applyTextStyle uses n, v and tv. The hint branch uses dp for the chosen DiffPoint and s for the highlight square's side. None of these is wrong, but each one makes the reader keep a mental lookup table.

The cause is only naming, so the fix is only renaming: il becomes intentTracker, iMatrix becomes inverseMatrix, fs becomes tapPoint, p becomes diffPosition, d becomes distance, founDiffsNum becomes foundDiffsNum, n becomes childCount, v becomes child, tv becomes textView, dp becomes diffToShow and s becomes side. I pick names that say what the value is in context rather than its type. That is why the Point2 becomes diffPosition and not just point, and why the picked DiffPoint becomes diffToShow, which matches the existing diffToShowIndex. I considered pulling pieces out into helpers, such as a method that maps a MotionEvent to bitmap coordinates or a named constant for the 24dp radius. But that changes structure and invites review of behaviour, and the aim here is a zero-risk readability pass. The loop index i in applyTextStyle stays as it is, since it is idiomatic.

The main thing to watch is that every use of each renamed local moves with it. fs is used in the mapPoints call, in the two coordinate reads and as the argument to findNearestDiff, so all four must become tapPoint. d appears in the comparison with minDelta, in the pxToDp check and in the assignment to minDelta. v is used in both instanceof branches and in the recursive call. Missing one would either fail to compile or, worse, silently bind to some field of the same name. So I should check that no field is called distance, child, side or similar that a rename could shadow or collide with. Because these are all method-local, nothing outside the activity depends on them, and none of the changed names is a field or a parameter.

The logic stays exactly the same. The bounds check still returns false when x is below 0 or above imageWidth, or y is below 0 or above imageHeight. The nearest search still needs distance < minDelta, pxToDp under 24 and the id not yet in foundIds. The highlight rectangle still spans minX to minX plus 0.5 on each axis. The progress string is still built as found, " / ", total and a trailing space, so the visible text does not change.

Nothing else in the project should need to change, since no signatures, fields or resources are touched. The comments around these blocks already describe the behaviour in words that fit the new names, so they can stay.

For testing there is no new behaviour to cover. What a test should pin down is that behaviour is preserved. A tap that maps outside the bitmap is not consumed. A tap within 24dp of an unfound difference picks the nearest unfound one. The progress text reads in the form "found / total " with the trailing space. A hint for a point with x around 0.7 highlights the square from 0.5 to 1.0. Beyond that, a clean compile and an existing smoke run of the game screen are the real checks.